In the reply list, a reply without a user keeps the name, avatar and level tag of whatever reply its recycled row showed before. It can look like someone else wrote it, and tapping the name or tag still opens that other user. Userless replies should show no name, avatar or level tag and respond to no taps. Their time should still show.

When `reply.getUser()` is non-null, `ReplyAdapter` fills the name `TextView`, binds the `UserAvatarView` and sets the text, background and click listener of `tv_new_member`. The name probably gets the same shared listener. When the user is null, it does nothing. The comment even says these views are "left as they were". Because `BaseViewHolder` rows are recycled, a userless reply inherits the previous row's name, picture, level badge and listeners. The fix needs a real else branch that resets each view the user branch touches. It clears the name text and its listener, and clears the level tag's text, listener and background by passing 0 to `setBackgroundRes`.

For the avatar, I hide it rather than try to unbind the `UserAvatarView`, which would need an API I haven't checked. I use INVISIBLE rather than GONE so the row layout and the time position don't shift. Since the else branch now hides the avatar, the user branch must set it back to VISIBLE. Otherwise a recycled row would leave a real user's avatar hidden. The time text is set after the branch in both cases, so it is unaffected.

A test should bind a reply with a user and then a userless reply to the same holder. It should check that the name and tag are empty, the tag has no background, the avatar is invisible, and taps on the name and tag do nothing. It should then bind a reply with a user again and check that the avatar is visible.